The project's code uses the `Logger2` class from the commonlib log package throughout: in the HLS video view, banner view, RxJava init, web views, JsBridge presenters, network manager and more. We want every call site to go through the `Logger` class in the same package instead, so the codebase has one logging entry point. Logging behaviour at each site (tag, level, message, throwable) should stay as it is today. This keeps the logging call style consistent and avoids two parallel logger APIs drifting apart.

In this video view, logging goes through `Logger2` in three places. One is the m3u8 retry catch block, which calls `errorWithThrowable(e, "m3u8 retry exception ")` and then returns a NOT_FOUND response. One is the redirect-to-online-resource path, which calls `warnObject` with the rebuilt URL. The last is `seekTo`, which calls `tag(TAG).log("pos = " + time)`. The goal is a single logger across the project, so each of these needs to call `Logger` instead, and the import has to change to `com.belrefen.commonlib.log.Logger`.

The safest approach is a straight rename at each call site. I keep the same method names and arguments and do not rework messages or levels. This only works if `Logger` exposes the same static surface: `errorWithThrowable`, `warnObject`, `errorObject`, and `tag(...)` returning something with `log`, `error` and `errorWithThrowable`. That probably holds, but I still need to check `Logger` before relying on it. If a method is missing, the compile error will flag it, and I shouldn't paper over it with a different call here. The other files (banner view, RxJava error handler, web views, JsBridge presenters, NetworkManager) get the same mechanical swap. I leave odd existing argument lists untouched, such as the extra `e.getMessage()` passed in one JsBridge handler, because fixing them isn't part of this task.

Afterwards I'll search the whole project for any remaining `Logger2` references, so nothing still depends on it. A build is the main check. Beyond that, a quick run of seeking and the m3u8 fallback should confirm the log lines still appear with the same tag and text.